When the group info request fails (status other than 200), the friend request screen still pushes a group entry into Rong's user info cache. It uses stale or empty group name and avatar values, so the chat can show a wrong or blank group name and picture. The cache should only be refreshed with data from a successful response.

Right now, in the response handler of Act_friendRequest, the calls to RongIM.setUserInfoProvider and refreshUserInfoCache sit outside the status check. A failed response therefore still builds a UserInfo from group_id, group_name and the URL_HOST_IMAGE prefix plus groupAvatar. In that case group_name and groupAvatar hold whatever they held before, so the cache can end up with stale data, or with a null name and an image URL that is only the host prefix. The fix is to move those two calls inside the status-200 branch, after the avatar array is parsed. I prefer this to guarding the values separately, because the cache entry is only meaningful when fresh data arrives.

One edge case is an empty group_img array. It leaves groupAvatar at its prior value. Act_friendRequestList gets the same move, and there groupAvatar is also reset to "" before parsing. Whether this screen needs the same reset still needs a look. A test should check that a non-200 response leaves the cache untouched, and that a 200 response caches the group name with the first image.